The JA module's generated classes now use the new naming: the job class is ua3JA and the job-access class is ua3JAX. V5SER_13 still imports and injects the old JaModule and JaxModule types, so it no longer lines up with the module. It should inject the renamed classes and keep working as before.

V5SER_13 imports JaModule and JaxModule from com.telbetix.erp.module.JA.gen and injects them into the fields jaModule and jaxModule. The JA module's classes now go by ua3JA and ua3JAX, matching the ua3MUB and ua3Bua3 naming already used here. So these references have to follow the rename. The same switch is happening across other programs: V5SER_06, V5CRU, V5K9DO_A and V5STA10 on the JaModule/JaxModule side, and TSTG83W, TSTK11A, AUTOOG0F_A and TSTUIB on the JobModule/JobAccessModule side. This file needs to match them.

I'll change only the two imports and the two field types. The field names jaModule and jaxModule stay as they are, so every call site in the body keeps compiling without edits. This assumes ua3JA and ua3JAX expose the same methods the old classes did, which I still need to confirm. A compile of the whole project should catch any leftover reference to the old names. A smoke test should confirm that injection resolves both fields and that the program behaves the same at runtime.